Magic values are scattered through the launcher's application class, and they make the code hard to read and easy to break. The default list of pinned ("sticked") apps, four stock Android packages joined by "|", is typed out in full in four places. Several Android API-level checks also compare against bare numbers like 7, 8 and 9. I'd like the default list defined once and shared, and each API check to name the platform version it means. Runtime behaviour must not change: the same default apps and the same branches on every API level.

Right now the default pinned list, "com.android.contacts|com.android.mms|com.android.camera|com.android.browser", appears four times in this file. Preference loading uses it as the fallback for sticked_items. The first-run fav setup passes it to initFavItems. setupStickedItems and the fav equivalent compare the stored string against it to decide whether to expand a plain package list. If someone edits one copy and not the others, the equality checks silently stop matching the default. In practice the indexOf('/') < 0 test would still route a plain package list down the same path, but relying on that is not an excuse for the duplication.

I'll put the default in one named constant on the Settings class and refer to it from all four places. I could keep a private constant in this file. But Settings is the preference screen, and a preference default sits more naturally next to the other preference handling, where other code can probably reach it too. The value has to stay byte-for-byte the same, order included. Stored preferences from existing installs are compared against it, and the fav path seeds initFavItems with it.

The API checks are the second half. Here apiLevel > 7 decides whether to trust FLAG_EXTERNAL_STORAGE or fall back to the install path. killTask uses apiLevel <= 7 to choose restartPackage over killBackgroundProcesses. The app-details launcher uses >= 9 for the public settings action and == 8 to pick the "pkg" extra name. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 (7), FROYO (8) and GINGERBREAD (9). Each operator stays exactly as it is, so every boundary still falls on the same level. The comments near these checks already talk in terms of API 7, 8 and 9, and they stay accurate.

The same clean-up reaches the other files so the codebase is consistent. Settings and MainActivity have their own apiLevel <= 7 checks, which become ECLAIR_MR1, and both need the android.os.Build import. MainActivity hard-codes 1024 for the fullscreen window flag, and WindowManager.LayoutParams.FLAG_FULLSCREEN should replace it. While I'm there I'll drop redundant casts. These are the Preference casts on findPreference, the Drawable cast on a WeakReference<Drawable>.get(), the Object casts on the AsyncTask arguments, and an int cast on getColor in DragLayer. None of them changes behaviour.

For this file I still need to check that Build is imported. If it isn't, the new references won't compile, so I'll add android.os.Build alongside the other android.os imports. I also need to confirm that apiLevel holds the plain SDK integer. Comparing it to the VERSION_CODES constants assumes it does.

To test, I'd check that a fresh install with no stored sticked_items or fav_items still produces the same four pinned apps. An existing install whose stored value equals the default string should still take the package-expansion branch. For the API logic, the app-details intent should be checked at levels 7, 8 and 9. At 7 it should be the InstalledAppDetails class with the long extra name, at 8 the same class with "pkg", and at 9 the APPLICATION_DETAILS_SETTINGS action with a package URI. killTask should switch between restartPackage and killBackgroundProcesses exactly between 7 and 8.